The shopping list's digital-scales orientation step waits for the wrong condition. It waits for the first state that has digital scales, but it should wait for the first state that has deliveries. The screen also has to build against the push-notification sources, which now expose their streams as a property rather than a getter. It must keep handling sync-order and push events as before.

Right now the view model zips `viewState.filter(HasDigitalScalesFilter).take(1)` with `driverRepo.singleDriver()`, so the orientation mapper runs only once a state with digital scales has shown up. The requirement is to key this on deliveries, so I switch the filter to `ShoppingListViewModelHasDeliveriesFilter` and keep `take(1)`. Because the zip pairs with a single driver, it still emits at most once, and I update the comment to say "deliveries". One edge case matters: if no state ever has deliveries, nothing is emitted, though the driver is still read. That matches how the old filter behaved when no scales appeared. I keep the variable name and `ShoppingListViewModelDigitalScalesOrientationMapper` so the rest of the merge is untouched.

The notification sources, `pushNotifications` and `pushNotificationHelper`, are now read through a `notifications` property, so I change both call sites. The operator chains after them stay the same. `PushNotificationResults(this)` has to exist next to `ShoppingListPushNotificationMapper`. It reads `observeCachedBatch()` once per event and flat-maps into that mapper. A test should check that orientation fires once for the first state with deliveries and never fires without one.